The view setup in P2PSummaryActivity uses throwaway local names: p for the payee details layout, and filter1 and filter2 for the first- and last-name input filters. Readers have to trace each assignment to learn what each variable holds. I want these locals to have descriptive names that say what they represent, so the setup code reads at a glance. Behaviour must stay exactly the same.

In the setup method, the activity finds the payee details layout and stores it in p. It then looks up the contact method text, the name view (which it hides) and the contact method icon inside it. Next it builds two InputFilter arrays, filter1 and filter2. Each holds a LengthFilter of 25 and a CharFilterUtil.NameFilter, and they go to firstNameInput and lastNameInput. Nothing here is broken. The problem is only that these single-letter and numbered names say nothing about their contents, and filter1 versus filter2 forces a reader to check which input each array is applied to.

I'll rename p to payeeDetails, filter1 to firstNameFilters and filter2 to lastNameFilters. I'll leave pname alone, because it already hints at its role and is used only once, to set GONE. I thought about folding the two identical filter arrays into one shared array or a helper. That would change structure as well as naming, though, and separate per-field arrays keep the option of different limits later. Pure renames keep this a no-risk edit. I'll also keep the existing comment explaining the 25-character limit next to the first-name filters.

All of these are method locals, so no other code references them and nothing outside this method needs to change. The only check needed is that every use of the old names inside the method gets renamed, so it still compiles. No new test is needed. Existing behaviour tests, such as hiding the name field, the 25-character limit and the name character filtering on both inputs, should pass unchanged.